The gallery list screen works, but its layout, paint and cache-trimming code is hard to read. It goes through local aliases of `this` (`self`, `self2`), copies of the `Graphics` parameter (`gfx`, `gfx2`, `drawGfx`), chains of variables that only copy one value into another (`thumbW`, `drawX`, `drawItem`, `rowBase`, `top`), and several variables that are never used. Anyone trying to follow the drawing maths or the queuing logic has to trace these aliases by hand. I want the code cleaned up so it reads directly, with exactly the same rendering, layout and image-loading behaviour.

Right now the size-setup method stores `this` in a local `self` and then computes `padX`, `padY`, `cellHeight`, `visibleRows` and `pageSize` through it. It also sizes the image loader through that local, though it gets `width` through `this` and `height` through `self`. The paint method does the same with `self`, and it also copies `graphics` into `gfx` and `y` into both `top` and `rowBase`. It declares `unusedA` and `unusedB`, which nothing reads. The thumbnail call passes values that have gone through two rounds of copies (`thumbX` to `drawX`, `thumbWidth` to `thumbW` to `drawW`, and so on), and `drawItem` is declared but never read. The scroll-bar block brings in `gfx2` and `self2` again. `loadInitialImages` holds an unused `unusedObj` and a dead `Exception e1 = e`. The trimming loop declares a `self` it never reads.

None of this changes behaviour. Every alias points to the same object or primitive value for its whole lifetime, because none of them is reassigned. The issue is only that the code is hard to read, and mixing `self.getHeight()` with `this.getWidth()` on next to each other makes a reader wonder whether the two differ.

I plan to remove the aliases outright and refer to `this`, `graphics` and `y` directly. I'll keep the few locals that carry meaning: `thumbX`/`thumbY` name real coordinates, and `width`/`height` are reused many times. I considered the other direction too, using `self` everywhere for consistency, but that keeps a needless indirection, and the unchanged spinner branch and loop code already use `this`. Going to `this` also brings the whole method in line with that code.

The main hazard is substitution order. `rowBase` was set from `top`, and `top` from `y`, before any row was drawn, and `y` is never reassigned in between. So `rowY = slot * cellHeight + y` gives the same value. `drawThumbnail` gets `thumbX`, `thumbY`, `thumbWidth`, `thumbHeight` in the same order as before. `thumbWidth` and `thumbHeight` are set earlier in the layout method and don't change during paint, so reading them directly is the same as reading the copies. The line-placement code reads `graphics.getFont().getHeight()` after `setFont`, and that order has to stay exactly as it is, because `line2Y` depends on the font in effect after `line3` is drawn. Since `gfx` was `graphics`, swapping the names keeps the state sequence the same. In the catch blocks, dropping `e1` leaves `e.printStackTrace()` as the only action. I also need to check that `thumbW`, `drawX` and the rest are not used further down the paint method before I delete them. In the part I can see, they only appear in the thumbnail call.

Nothing outside this class should need to change. All the removed names are method-local, and the field names and method signatures stay the same. I'll still search the project to confirm nothing reflects on these names, but locals can't be seen from outside anyway.

For verification, the layout numbers should match before and after for the two sizes the comments mention: width 128, and the wider branch above 170. That means `padX`, `padY`, `cellHeight` and `pageSize`, including the partial-row rule where more than a tenth showing adds a row. A paint test with a recording `Graphics` should capture the same sequence of calls for an empty list, which draws the "no photos" string, and for a populated list with a selected and deleted item. The same number of `enqueue` calls should happen while `dirty` is set, and none after it clears. The scroll bar should still draw only when `visibleRows` is less than the item count.